The same Tealium page key enum, TealiumHelper.PageKey, is imported under different aliases in different files: Page in the top-up success screen and Content in the Tealium map. Readers have to work out that these are the same thing, and searching for PageKey usages misses them. Refer to it by its real name everywhere, with no change in what gets reported.

Right now TopUpSuccessFragment imports TealiumHelper.PageKey as Page and uses Page.PAGE_NAME, Page.PAGE_SECTION and Page.PAGE_TYPE when it builds the TealiumDataMap for the combined page-view and transaction-complete event. TealiumMap imports the same enum as Content and matches Content.PAGE_NAME and Content.PAGE_TYPE in its put override. The aliases add nothing. They only hide that both files share one key set, and grep or find-usages on PageKey probably does not catch them. I keep the aliases for Commerce (ProductKey) and Events (EventKey) in the fragment for now, because they don't clash and renaming them would enlarge the change without need.

Dropping the alias and using PageKey directly is a pure rename, so the toString values, and with them the reported keys and values, stay the same. In TealiumMap the when branches still compare against the same strings. Page name and type still pass through unchanged, and other String values are still wrapped in a list. Other files that alias PageKey probably need the same treatment, and I still need to search for them. No new test is needed beyond the build compiling. If a test already covers the top-up success payload or TealiumMap's wrapping, it should keep passing unchanged.